In the warning overview screen, the group picker popup's background click handler has an unclear name, and the listener that picks a group cannot get at the activity's group-saving logic. Tapping the popup background should dismiss it. Choosing a group should save that group and reload the overview. Listener names should say what each one does.

Right now WarnMainActivity inflates popu_group_layout and gives the view with id bg a WarnMainDismissDListener. That name tells me nothing about its job, which is to dismiss the group popup. I'm giving it a name that describes it, WarnMainDismissPopupListener. The popup's listener classes are probably separate classes in the same package, not anonymous inner ones, so anything that picks a group can't call the private saveGroupAndLoad. Making it package-private gives them that access without making it public. The other option is to keep the logic inline in anonymous classes, but the codebase is moving toward named listener classes, as in UserPorfileActivity and CurrentGroupActivity.

saveGroupAndLoad still sets familyGroupId and familyGroupName, stores them in preferences and reloads the overview. Whatever listener class is renamed has to change with it. A test should check two things. A click on bg dismisses the popup. Picking a group updates the stored group id and name and triggers the reload.